The DTC demo test carries its own private copies of the code that writes peer configuration and per-repository settings. It writes the p2p peer, directory server and directory repository files, picks free UDP ports, creates the directory database, and copies the data source settings with MDR and STR overridden. The shared test-program helper already offers this setup, so the two copies can drift apart: a fix to the config format in one place would silently not reach this test. The test should use the common setup and keep only what is specific to DTC.

Right now `directory(File settings)` in DTCDemoTest builds a peer config string by hand, with domain automed, udp protocol, worker count, buffer size, timeout, two ports from `freePort()`, hello_time 2000 and the ps states. It writes that string to both p2p_peer.cfg and p2p_directory_server.cfg under the .automed folder in `Programs.home()`, and writes a p2p_directory_repository.cfg that points at automed_test_dtc_p2p_directory. It then loads data_source_repository.cfg and connects to the postgres database to create the directory database if it is missing. After that it runs `P2PDirectoryRepository` and returns the loaded Properties. `repository(p, dir, name)` mutates those Properties to set MDR and STR and stores them into `<name>_repository.cfg`, returning the path.

All of this duplicates what `Programs` already exposes as `peerSettings` and `repositorySettings`, which other tests probably call too. Keeping a second hand-rolled copy here means that any change to the peer file keys, the port selection or the database bootstrap has to be made twice. Nothing flags a mismatch when one copy is missed. That is the real need: one source of truth for test environment setup.

The simplest fix is to have `directory()` call `Programs.peerSettings("automed", "automed_test_dtc_p2p_directory", 2000)`. The arguments are the domain, the directory database name and the hello time this test used before. It then still asserts that running `P2PDirectoryRepository` exits with 0. `repository(name)` becomes a call to `Programs.repositorySettings(name + "_repository.cfg", "automed_test_" + name + "_mdr", "automed_test_" + name + "_str")`, returning the file's path. I could instead keep the local helpers and only pull `freePort` and `write` from `Programs`. That would still leave the config contents and the Properties threading duplicated, so I would rather drop the whole private layer. With the Properties object no longer passed around, both helpers lose their parameters, and the two test methods no longer need a local `settings` File.

Some things need checking before I rely on the shared helpers. I need to confirm that `peerSettings` writes all three p2p files, picks fresh ports and creates the directory database when it is absent, as the local code did. If it skips the create-if-missing step, `P2PDirectoryRepository` would fail on a clean machine. I also need to confirm that `repositorySettings` writes into the same settings folder, or at least somewhere the spawned `DTCDemo` processes find via `-c`. Since the test passes the returned path explicitly, the location matters less than the content. That content must still carry the url, user and password taken from data_source_repository.cfg. Whatever hello time `peerSettings` writes should be the 2000 I pass, so that peer discovery timing and the waits in the tests keep behaving as before.

Once the helpers go, the imports for FileReader, FileWriter, DatagramSocket and Properties become unused and should be removed, together with `freePort` and `write`. `File` and `IOException` are still used elsewhere in the class, so they stay. No other production code needs to change, because `Programs` already carries these methods.

The existing two tests are the check. The mediator test must still see the merged schema across the sensor and mediator repositories. The sensor replication test must still find exactly the rows {0,8,1,7} and {3,9,4,2}. If either breaks after the switch, the shared helper's output differs from what this test wrote by hand, and that difference should be fixed in `Programs` rather than worked around here.